When the finance calendar is filtered by event type, "load more" does not take in the extra rows. It can also wrongly report that there is nothing more to load. The "no more data" toast is built with an unclear context accessor, `fragment.i()`. Type-filtered paging should actually grow the list, and the toast should use the fragment's activity.

In the type branch of FinanceLoadMoreRunnable, the code raises loadCount by 60 and calls dataSource.getByType with the new count. It then discards the result. The check `loadCount - 60 > dataList.size()` therefore runs against whatever dataList held before, so the new rows never reach the list, and the end-of-data decision uses a stale size. I will assign the returned list to fragment.dataList. That matches what I am also doing in FinanceLoadRunnable's type branch, where the first-page result was thrown away the same way.

The toast in both end-of-data paths passes fragment.i(). It is unclear what that returns. getActivity() is the normal Fragment accessor, and it is what the other handlers in this set of changes use. The date branch stays as it is apart from the toast context.

A test should page a type whose total is below loadCount - 60. It should check that dataList grows after each load, and that stopLoadMore and the toast fire only once the returned size falls short. getActivity() may be null here, because the fragment can be detached while the runnable runs off the main thread. That probably still needs a look.